The chat list's view-model factory does not fit the rest of the dependency-injection code. It imports its factory interface, generated-code marker and provider type from packages with unclear names, not from the standard Dagger and javax.inject types that neighbouring factories and injectors use. It also still gives ChatsViewModel the old data-layer chat repository, while the screens around it are moving to the core domain's chat interactor. The chat list should be wired the same way as the other screens, so the graph builds consistently and the view model depends on the domain layer, not on data-layer types.

Today ChatsViewModelFactory implements a Factory from an oddly named package, is marked with an annotation called e_2, and takes its dependencies as Provider from another unclear package. It holds seven providers. The first is typed as ChatRepository from app.main.data.repository and goes into the ChatsViewModel constructor. The other six are the base view-model members, which are set afterwards. The static create and newChatsViewModel methods repeat the same ChatRepository type, so the type has to change in all four places: the field, the constructor, create and newChatsViewModel.

There are two separate needs. The first is consistency. ChatsViewModelMembersInjector is moving to dagger.MembersInjector, DaggerGenerated and javax.inject.Provider, while GroupsFragmentFactory and GroupsFragmentMembersInjector, which already use javax.inject.Provider, are moving to DaggerGenerated. ConversationPresenterFactory already uses them. If this factory's Provider type differs from the one used in the component, the factory won't accept the providers the component hands it. So I switch the imports rather than adding adapters. The second need is layering. GroupsViewModel, through ConversationPresenterFactory, is moving from Settings to ChatInteractor, and ChatsViewModel should follow the same path. That means Provider<ChatInteractor> everywhere this factory mentioned ChatRepository.

I keep the field name chatRepository even though the type becomes an interactor. Renaming it would only add churn, and these field names already don't describe their types. ChatsViewModel's constructor probably has to accept ChatInteractor as well, and I still need to check that. I also need to confirm that some module binds ChatInteractor, and that no remaining caller passes a ChatRepository provider into create or newChatsViewModel. The member-injection half stays the same: it still sets the six base members, so only the constructor dependency changes.

A test should build the factory from stub providers. It should check that get() returns a ChatsViewModel that received the ChatInteractor and has all six base members set. It should also check that create resolves no provider until get() runs, and that newChatsViewModel leaves the base members unset. A compile check of the Dagger component would catch any leftover mismatch between the two Provider types.